The baud-rate setup code in USBTransportDevice, which computes the `value` and `tap2` words, casts `value2` to char twice in both high-byte expressions. That is noisy and draws redundant-cast warnings. I'd like it simplified, with exactly the same register words sent to the device.

In both places where the high byte is packed, `value2` is cast to char, shifted left by 8, and the result is cast to char again. It is then ORed into `value` and into `tap2` before `Uart_Control_Out(connection, 0xa1, value, tap2)`. The inner cast does no useful work. The shift promotes its operand to int regardless. The outer char cast keeps only the low 16 bits of the shifted result, which are exactly the low 8 bits of `value2` moved up a byte. Truncating `value2` to 16 bits first cannot change those bits. So I drop only the inner cast and leave the outer one. I don't touch the `|0xc0` step, the `0x9c`, or the `tap2` index logic.

Behaviour should be identical for every baud rate. A test should call this path for several rates, including 9600, and assert the exact `value` and `tap2` words passed to the control transfer. The comment in the code gives 0xb28a as the 9600 `tap2`. I still need to confirm that the other rates match what the code produced before.